The player reset command writes the same player fields twice in a row, and the join defaults repeat several player fields and the Zwerver kingdom colour. Remove the repetition so each value is written once and future edits cannot diverge, without changing what a reset or join stores.

In the Reset command, right after Prefix, Family and Chatchannel are set on the target's data, a second block sets Rank, Kingdom, Prefix, Family and Chatchannel again with identical values, followed by Scoreboard "Aan" and the Time counters. The Join listener has the same duplication in its addDefault calls, and it repeats the Kingdoms.Zwerver.Kleur default. The repeated writes are harmless because the values match, but they invite someone to update one copy and miss the other. So I delete the second copies rather than restructuring into a helper, which keeps the change small.

One catch: in Reset, the Scoreboard assignment sits only inside the duplicate block. In Join I keep the Scoreboard default, but in Reset I still need to check whether Scoreboard is written anywhere else in the reset path. If it isn't, dropping the whole block means a reset leaves Scoreboard untouched. A test should reset a player and confirm Rank, Kingdom, Prefix, Family, Chatchannel and the Time counters hold their defaults, and that Scoreboard ends up where intended.